The test for the "my posts" screen publishes eleven posts in 哈尔滨 against the shared test backend. This pollutes the lists other tests read, because the seeded rows they expect get pushed off their first pages. The test's posts should stop disturbing data that other tests depend on.

In aFailedPageIsAskedAgainAndAPullEmptiesTheShownRows, the setup posts eleven items through Api/User/releaseadd with classid 3 and cityname 哈尔滨. Then it sets USER_ID and opens MineSendListActivity. The backend is shared across test classes, so those eleven new rows land in the same city feeds other tests read. Those tests probably page their lists and expect the seeded rows on page one. This test only needs the rows to exist under its own user, so the city is irrelevant to what it checks. I'll move the posts to 大庆, a city whose lists no other test reads, and leave a comment saying why.

I could make the readers tolerant of extra rows instead, and one place already needs that. The recommend-list test in PostListFragmentsTest now asks Api/Index/tohand how many rows the server holds for user 2 in 哈尔滨市, because other tests publish recommendations there too. For this test, though, keeping its own writes out of the shared city is simpler. I still need to confirm that no other test reads 大庆.